When the slot editor is on in container screens, the slot-index labels are meant to show red on the slot being dragged and green on the hovered slot. They are drawn with no alpha, so they end up invisible or wrong. They should show as fully opaque red and green.

The mixin draws each label with guiGraphics.text at the slot's top-left corner. It passes 0xFF0000 for the dragged slot and 0x00FF00 for the hovered one. Those look like RGB values, but the colour argument is read as ARGB, so the top byte is alpha. With alpha at zero, the labels come out fully transparent and the marker the editor depends on is lost. The fix is to use 0xFFFF0000 and 0xFF00FF00. I'll also extend the comment to say the colours are ARGB, so nobody drops the alpha again.

I'm keeping this to literal constants rather than adding a helper that ORs in alpha, because there are only two call sites and the intent is plain. Other text or fill calls in the project may have the same mistake, and they still need a look. The tests in ContainerScreensTest check the exact colours of both the dragged label and the hovered label. They must now expect the opaque values, which pins alpha at 0xFF.